Downloading from the film detail's download screen doesn't work as it should. The rate list it shows is the wrong one: it can include the play rates, and the VIP marking is never set. When a rate is chosen, the file is fetched with no target location, so it doesn't end up where the app later looks for downloads. The downloads screen then doesn't list the title. Choosing a rate should download that rate's file and save it where the app finds it, whether it's a single film or an episode of a series.

Right now the rate reply is parsed with root.findValue("data"), and that array is used as the rate list. The reply's data holds two groups, the play rates under livestream and the download rates under download. So findValue hands back the whole data node, and if that isn't an array nothing gets listed. Each rate's VIP flag is read from a "vip" field, but the reply calls it "is_vip", so rate.vip is always false. I'll read root.path("data").path("download") directly. path never returns null, so the null check goes and isArray() alone decides. The existing else branch that checks a nonzero code still covers the failure case.

On selection the code calls FileDownloader.start(rate.getUrl()) with the raw URL and no directory or file name. onResume and the downloads screen look under DownloadTool.DOWNLOAD_ROOT_DIR, then the program's vid, then the title plus DownloadTool.VIDEO_SUFF. For a series (getAttr() == 2) there's also the episode's num directory in between. I'll build that path and call FileDownloader.createAndStart with it. The rate URL may be relative, so I'll pass it through ApiRequest.resolveUrl first; that probably needs checking for the absolute-URL case.

The downloads screen's count and size should come from the saved episodes instead of stored fields. It's worth confirming DownloadedFilm derives both from its episode list. A test should drive the detail's download button on Wi-Fi for a series episode. It should assert that the download rate is requested and the file lands under root/vid/num/title.mp4. It should also check that the downloads screen lists the series with its episode count and size. A separate check should cover a rate marked is_vip being refused with the member-only toast.